A chat can only be reached from the farm's "Nhắn tin" menu. The friends list has no way to message the selected friend, so users have to leave it to chat. Also, a dialog that has a left command but no right one, such as a server notice with "Xem", has no key that just closes it. Players should be able to start a chat from the friends list and dismiss such dialogs.

Right now Dialog.takeCommands adds the "Đóng" close key only when the dialog is not waiting and has no left, centre or right command at all. A notice that carries only "Xem" on the left, and probably the "Nhắn tin" message dialog too, therefore has nothing bound to the right soft key. I'll relax the condition so that any non-waiting dialog with no right command gets "Đóng" there. That is narrower than forcing a close key onto every dialog: a dialog that already defines a right command, like a cancel, keeps it. I also need to update the class and method comments. Because existing dialogs change, the server-notice test should show a notice, close it with the right key, check the farm hub is on top again, and then send the same notice again to check its "Xem" path still works.

For the friends list I'll add a "Nhắn tin" option to FriendListScreen's options. It opens a ChatScreen for the selected row's userId and playerName, and does nothing when the list is empty. ChatTest should then open the friends list, choose "Nhắn tin", send a message through the resulting ChatScreen, and close the farm "Nhắn tin" dialog with "Đóng". It should also check that a message the friend sends shows up in the chat's list.